On the short-video recording screen, granting the camera and storage permissions at first launch does nothing visible: the preview stays blank until the screen is reopened. The preview should start as soon as the user grants them. Also, leaving the screen while its popup is open should close that popup cleanly.

Today the permission check calls ActivityCompat.requestPermissions on getActivity(). With that call, the result is delivered to the activity and not to this fragment, so probably the fragment's onRequestPermissionsResult under WRITE_PERMISSION_REQ_CODE never runs. Even if it did run, that branch only sets bPermission = true and does nothing else, so the camera preview is never started after the grant. I'll switch to the fragment's own requestPermissions so the callback lands here. On the all-granted path, if mMediaRecord already exists, I'll stop and destroy its preview and call unInit, then call startCameraPreview to rebuild it from a clean state.

Separately, onDestroyView leaves popupWindow alone. If the popup is still showing when the view goes away, it can outlive its anchor. I'll dismiss it first when it is non-null and showing. A test should grant permissions on first launch and check that the preview appears without reopening. It should also check that denying leaves no preview, and that destroying the view with the popup open causes no window leak.